After a GPS check-in, the result appears only in the dialog. Once the dialog is closed, the check-in screen still shows the old message, so the user loses track of what happened. The screen should say whether no shop was found or which shops were checked into. The location-denied message also needs to be the check-in screen's own string.

Right now, once the shops come back, GPSCheckinFragment only opens YLGPSDialog with a GPSCheckinDialogCloseListener. The `message` view is updated only on the error path (shop_checkin_error) and when permission is denied. So after the dialog closes, the screen shows nothing about the result. I could write the text in the close listener. Setting it just before showing the dialog is simpler, and the dialog can still be closed however it gets closed.

I branch on `shops.isEmpty()`. For no shops I show shop_checkin_none. Otherwise I show shop_checkin_done followed by the shop names joined with `joinToString`. Both strings, and shop_checkin_location_denied, which replaces shop_message_location_denied in onPermissionResult, probably need to be added to the resources in every locale. I'll also check whether the old string is still used elsewhere. A test should check that the message matches the result for an empty list and for two shops, and that the denied path shows the new string and makes `settings` visible.